Views that need touch feedback currently have no simple way to show a ripple over their existing background with rounded corners. Adding feedback tends to mean replacing the background, and the ripple spills past the corners. Views should gain a subtle, corner-clipped ripple while keeping their current background.

This file holds small view helpers such as `showToast`, and nothing in it gives a view ripple feedback. The callers I have in mind keep a background that is already set, often a rounded drawable. Swapping in a new background would throw that away, and a plain ripple draws past the rounded corners. So I'm adding a `View` extension that wraps the current `background` as the content layer of a `RippleDrawable`. The mask is a `GradientDrawable` with the corner radius taken in pixels and filled solid white. Only the mask's shape matters, so the colour just needs to be opaque. The ripple colour is a mid grey at low alpha, so it reads on both light and dark fills.

Taking pixels rather than dp leaves the conversion to the caller, and the KDoc should say so. If the view has no background, the content layer is null. That still works, and the mask then bounds the ripple. One thing to watch: calling the helper twice nests the ripples. A test should check that the result is a `RippleDrawable` holding the old background as its content and that the mask's corner radius matches the value passed in.